Several request handlers in the plugin store client carry comments that say nothing the code doesn't, such as "Return the response" above a return. Other comments or names mislead a reader. The comments should only say what the code cannot. One example is a comment noting that the second argument is passed as null. Another is the parameter name key, which actually holds a version.

In LoadSuggestionsMethod, the comment above getSuggestedValues explains that each channel has its own search engine, so beta and non-beta requests can differ. That part is worth keeping. It then adds "The second argument is passed as null," which anyone can read off the call. The "Return the response" comment above the return repeats the code too. I'll trim both. The call itself, with null as the second argument, stays as it is, as does the conversion loop into SuggestedEntry.

The same noise appears in LoadPluginDetailsMethod, LoadPluginsMethod and PluginHistoryMethod, so I'm cleaning those in the same pass. In PluginHistoryMethod.appendEntry, the parameter named key is a Version used to build the anchor id and the label. Renaming it to version, with the javadoc to match, makes that clearer than a comment would. It's private and the call site passes arguments by position, so callers don't change. Nothing here changes behaviour. Compiling and running the existing handler tests should be enough.